The per-type temporary counter array in FormulatoJava and the loop that allocates temporaries both hard-code 32 data types. If the number of data type codes changes, the two can drift out of step. Size both from the shared data type definition so they always match.

Right now maxtmpcnt is allocated as a fixed int[32], and the code that emits the temporary-array setup loops i from 1 up to 32. Both numbers stand for "how many data type codes exist," but they are literals. If DataTypeDef gains or loses type codes, an index past 31 would overflow the array. The allocation loop could also miss or overrun types. The count already lives in DataTypeDef.TOTALTYPE, so I will use that constant in both places. That is better than bumping the literal, which would just move the same problem somewhere else.

The loop still starts at 1, since index 0 is never allocated. The javadoc above the field says "type codes 0 to 31." It only stays accurate if TOTALTYPE is 32, so it needs a look. A test should check that maxtmpcnt.length equals TOTALTYPE. It should also check that a formula using the highest type code gets its temporaries allocated.